The party page's web view sends the user's password and user id headers (X-API-PASSWORD, X-API-USERID) with whatever URL the party entry points to, even when that page isn't ours. Those headers should go only to the app's own API host.

Right now PartyFragment builds httpHeaders and always puts the password and user id from UserSession into it before wiring up PartyWebViewClient and PartyChromeClient. The entry's nearlistBean.url can point anywhere, so those values are attached no matter who serves the page. The same pattern appears in the rank, friend list, hall, square and online ad web views, so I'm fixing them all with one shared host check, ApiHosts.isApiHost. Here I only fill the map when nearlistBean.url passes it, and otherwise leave it empty, so later code that reads httpHeaders keeps working.

PartyWebViewClient probably reuses httpHeaders when it follows links. That still needs a look, because a later load on another host should not carry headers meant for the first one. The other fragments handle this by checking each override URL. The host check also has to cope with a null or malformed url and with subdomains. A test should pin down three cases: an API-host URL gets both headers, a foreign host gets none, and a null url gets none and does not throw.